The onBack overrides in the account and other activities name their third String parameter inconsistently: obj, object, object2. In some classes that name clashes or blurs with the Object parameters. The parameter should read as the server message text in every override, so callbacks are easier to follow and harder to misuse.

In MAccountPhoneBindingNewActivity, onBack(int requestID, Object object, String obj, String message) has an Object named object next to a String named obj. A reader can easily take obj for the payload. In this override it is only passed through to super.onBack, along with an empty string for the last argument. The same confusion shows up in sibling activities: MDocCardEditActivity swaps the names entirely (Object obj, String object), and CrisisActivity uses object2. I am renaming the String parameter to msg, or to message where msg is already a local in MDocCardEditActivity. I update each use inside the methods, including the assignment of the success text in MAccountPwdForgetRestActivity and the comment there.

This is a rename of parameters only. Java overrides do not depend on parameter names, so dispatch and arguments stay the same. The call to super.onBack still passes the same value in the same position. No test pins new behaviour. Compiling, plus a quick check that each callback still shows the same toasts and dialogs, is enough.